The high-score callback names say the wrong thing. The score listener's `onResult` only ever carries error text, and the keyboard listener's `onButtonReleased` fires once per button during setup, not on release. Rename both so they describe what actually happens. In the high-scores database, also stop scattering bare `-1` literals for "no row" and "no rank". Readers and implementers should not be misled about when these fire or what the sentinels mean.

Right now `showError` in the high-scores database forwards the message to `listener.onResult(error)`, and the interface's own comment admits that `onResult` carries only error text. I'm renaming the method to `onError` on `HighScoreListener`, at this call site, and in the `HighScores` activity's override. That override populates the table and shows a "Could not retrieve latest High Scores" dialog. I'm also updating the activity's `refreshScores` comment that mentions the callback. The keyboard has the same kind of problem. `Keyboard.initButton` calls `onButtonReleased` for every letter button during construction, so I'm renaming it to `onButtonAdded` in the interface, its doc comment, the `Keyboard` call and comment, and `WordPerilActivity`. Any other implementers in the project still need a look, because a missed one would stop compiling under `@Override`.

For the sentinels, `insertLocalScore`, `saveScore` and the rank lookup all hardcode `-1`. I'm swapping those for named `invalidId` and `invalidRank` values and keeping the comparisons (`rowId != invalidId`) as they are. For behaviour to stay the same, both names have to be `-1`. I'm keeping two separate names instead of one generic constant because a row id and a rank are different concepts. Callers elsewhere that compare a returned rank against `-1` probably deserve a check. A test should pin down two things: that a failed insert skips both trimming and upload, and that an unfound score's rank equals the named sentinel.